The settings offer "shake to change song", but turning it on does nothing: shaking the phone while music plays never skips to the next track. It should. While music is playing and the setting is on, a firm shake should move to the next song. When playback pauses or stops, the phone should stop watching for shakes so it does not keep a motion sensor running for nothing. Separately, every play currently asks the system to start the background playback service again, even when it is already running. It should be asked only when the service is not running yet.

MusicPlayService already follows the player. Its update() reads PlayerManager.getInstance().isPlaying(), switches the headphone-unplug receiver with setNoisyReceiver(playing), and refreshes the media session and notification. onDestroy() removes the listener and turns the receiver off. No code in the service acts on MusicPreference.isShakeChangeMusic(), which is why the setting has no effect. The new ShakeManager singleton takes care of the accelerometer itself: update(playing) registers the sensor only when playing is true and the preference is on, and it does nothing when the state has not changed. So I can call it from the service's update() beside setNoisyReceiver, and call update(false) in onDestroy so the sensor is released when the service goes away. I prefer this over hooking PlayerManager directly because the service already receives every play and pause change and owns the other things tied to playback.

start() currently calls ContextCompat.startForegroundService on every call, and PlayerManager calls it on each play. I am adding a static running flag, set in onCreate and cleared at the start of onDestroy, so that start() skips the call while the service exists. The service then keeps following the player through its listener. There is a small gap: a second start() before onCreate runs still goes through, which is harmless. If the process dies, the static flag resets with it. stop() is left as it is.

Toggling the shake setting, or changing its level, while music plays does not pass through update(). The settings screen probably has to call ShakeManager itself, and that still needs a look. Tests should check that the sensor is registered only while music plays with the setting on, that it is released on pause and on service destroy, and that two start() calls while the service runs lead to only one start request.